Activity result handlers compare `resultCode` against a bare `-1` literal instead of the platform's named success constant. A comment is needed to explain the magic number. Replace it so the success check reads clearly, without changing behavior.

In `AuthenticationTrailerActivity.onActivityResult`, success is detected with `resultCode == -1`, and a comment says this is `Activity.RESULT_OK`. The home activity's handler for request code 10086 does the same thing. `RESULT_OK` is -1, so using the framework constant gives identical behavior. It also makes the comment redundant, so I'll cut it down to the note that cancelled results are ignored. This file imports `Context` and `Intent` but not `android.app.Activity`, so I need to add that import. The home activity probably needs a look to make sure `Activity` is imported there too.

I'm not touching the request-code literals, such as 10086 or the "9990" mentioned in the comment. They're app-specific, and naming them would be a separate cleanup. The picker branch and the upload path stay the same. There's no behavioral edge case, because the constant and the literal are equal. A test only needs to confirm that a `RESULT_OK` result from `PhotoPicker.REQUEST_CODE` still triggers the upload, and that a cancelled result does nothing.